The Dagger-style factory that builds SendSosUseCase names its providers sessionProvider and authProvider. Its newInstance parameters are named session and auth. Those names suggest a session store and an auth service, but the providers actually supply an OrderRepository and a GetCurrentUserUseCase. The misleading names make the wiring hard to read and easy to get wrong when arguments are reordered. Every provider field, constructor parameter and create/newInstance parameter should be named after the type it carries. Behaviour stays unchanged.

WalletFactory implements Factory<SendSosUseCase> and holds two providers. The OrderRepository provider is called sessionProvider and the GetCurrentUserUseCase provider is called authProvider. get() resolves both in constructor order and passes them to newInstance, whose parameters are called session and auth, and newInstance builds SendSosUseCase. The logic is correct. The problem is that the names describe neither the types nor the roles. When a reader checks argument order against the SendSosUseCase constructor, the labels get in the way.

I'll name each identifier after its type. The fields and the parameters of the constructor and create() become orderRepositoryProvider and getCurrentUserUseCaseProvider, and the newInstance parameters become orderRepository and getCurrentUserUseCase. This matches the usual generated-factory convention. Sibling factories such as CardFactory and PaymentFactory get the same treatment, though InjectorFactory keeps the name sessionProvider2 for its LogoutUseCase provider. I'm choosing type-derived names over shorter role names like repo or user because they don't need interpretation and they line up with the other factories.

Parameter and private field names aren't part of the Java binary or call interface, so callers of create() and newInstance aren't affected. The order of parameters and provider calls stays exactly the same. I must keep the comment in get() about resolving both providers on every call, in constructor order, since it stays accurate. Any test should pin down that get() returns a fresh SendSosUseCase each call, built from the repository and use case the providers return, in that order. That probably needs only a compile check and the existing tests.